ChatUtils.kt's loadAttachmentBytes builds a PendingAttachment with the named arguments bytes, mediaType, fileName, dimensions and thumbhash. No overload takes those names, so the call does not compile and forwarded attachments lose their dimensions and thumbhash. The call should build the attachment as written.

Right now this file gives PendingAttachment one extra factory. It takes data, mimeType and filename, and passes null for dimensions and thumbhash. The constructor's own parameter names are probably different from the ones loadAttachmentBytes uses (bytes, mediaType, fileName, dimensions, thumbhash), so that named call resolves to nothing. I'll add a factory with exactly those parameter names that forwards to the constructor in its order: bytes, mediaType, fileName, dimensions, thumbhash. I'm putting the parameters in a different order, with mediaType and fileName first and bytes third. That way its signature can never match the constructor's, so it can't clash with it, and a positional call with the byte array first still goes to the constructor.

Dimensions and thumbhash are nullable and must pass through unchanged. The invoke helpers added in ChatUtils.kt are part of the same need. A test should build a PendingAttachment through the named form and check that bytes, dimensions and thumbhash all survive.